Callers that read from storage indexes have to cast every value returned by getValue to the expected type, such as a list, a review object or a project info. These casts are noisy and unchecked. Index reads should return the right value type directly, so that callers need no cast and the compiler checks the types.

Right now methodCallIndex.getValue returns something untyped, so the taint graph analyzer casts the result to ArrayList<String> twice: once to check for null and once again inside the stream that filters called identifiers by the lowercased called method identifier. The same pattern appears wherever an index is read, for example TokenElementInfo in the ABAP synchronizers, DetailedReviewData and HashSet<String> in the Crucible persister, and ProjectInfo in ProjectUtils. Once the index types expose their value type generically, getValue yields the declared type, and the casts can go.

Here I drop both casts and leave the logic alone. The null check and the empty-set return stay as they are. It would be cleaner to reuse calledMethods in the stream instead of calling getValue a second time. I keep the second lookup, though, to limit this change to types. The existing comment about the ArrayList cast and ClassCastException probably needs a rewrite, because the declared value type now decides what comes back. The configuration's properties.getCollection is changed the same way. A compile of the whole project is the real test. A behavioural test should pin down that filtering the called methods returns the same targets as before.